Several account and token helpers in AppHelper carry a stray "2" suffix: removeAccount2, setAuthToken2 and getAuthToken2. The suffix means nothing, makes the helpers harder to find, and suggests a second variant that doesn't exist. We want plain names and every caller updated, with no change in behaviour.

AppHelper has removeAccount2, which removes a non-null account through AccountManager with the caller's callback. It has setAuthToken2, which builds an Account from the user id and stores the token under the auth_type string, and getAuthToken2, which asks AccountManager for a token future for the user's account. Nothing about these suggests a first version they were meant to differ from, so the suffix is unclear and misleading. I'm renaming all three to removeAccount, setAuthToken and getAuthToken and keeping their bodies and signatures as they are. I'm renaming rather than adding aliases, because wrappers would keep both names alive and the confusion with them.

The callers need the same edit. SessionManager uses setAuthToken2 and getAuthToken2. A360LauncherActivity uses removeAccount2 in two places. AccountService calls setAuthToken2 three times. FileTranslationUpdatesService's getNotificationId2 has the same problem, so I'll rename it along with its call sites and the comment that names it. Before finishing, I still need to search the project for any remaining "2"-suffixed references. A test only has to confirm that the build compiles and that token set/get and account removal behave as before.